The shared screen Header cannot yet show a back or navigation icon, and it offers no way to set the title or subtitle colour or to add side padding. Screens that need a top bar with a tappable back arrow, theme-coloured text and some inset from the screen edges have to build their own. Header should support all of these as optional choices. Existing callers that pass none of them should look and behave exactly as they do now.

Header is a thin wrapper that passes a long positional argument list to textCell. Both text rows get a colour of 0L, which I read as "no colour given". The two slot groups after the text rows are identical and empty (null, 0f, 0L, null, null, false, false, 0f). The caller's modifier goes through unchanged. So a caller has no path to a tint, an icon or padding, even though textCell clearly has places for them.

I want to fill in what textCell already takes rather than wrap Header in an extra Row. The first empty slot group gets the optional ImageVector, its tint and the click callback. The second group and the trailing arguments keep their current values. For colours I add a small private helper that maps Color.Unspecified to 0L and otherwise passes color.value as a Long. With default arguments, callers that set nothing still send exactly the 0L they send today. One edge case: any colour whose packed value happens to be 0 looks the same as "none". That is probably fully transparent black, and I accept it for a header.

Horizontal padding defaults to Dp.Unspecified. The modifier gains .padding(horizontal = …) only when a value is given, so the modifier stays the same when none is. Because the padding is chained after the caller's modifier, it insets the content inside anything the caller set, such as a background. The new parameters sit before modifier, so positional callers need a look. Tests should check that default arguments produce 0L colours and an unchanged modifier, that a real colour comes through packed, and that tapping the icon calls onNavigationClick.